When I close Biscuit's insurance quote plans, the exit prompt should offer only two choices, Leave or Create a to-do. There should be no Cancel. Choosing Create a to-do should save a to-do for Biscuit on the server, confirm it with a toast and close the market. That way the user keeps a reminder to come back to insurance.

After tapping Find a quote, the quote screen shows a close control, close_pricing_quotes. Tapping it should bring up an exit dialog. The dialog presumably doesn't yet behave as wanted: it may include a Cancel choice, or it may lack a working Create a to-do path. The closing flow has to change so that the dialog carries exactly Leave and Create a to-do. The secondary button should create the to-do through the backend for the current pet and then finish the activity. On success it should show the reminder_successfully_created string as a toast. That wiring lives in other files, probably the market activity, its dialog builder and a reminder API call, so I still need to look at those.

I'm pinning this down with a Robolectric test that goes through the app's existing runner. It opens the market from the Pets tab, waits for the close button and taps it. It checks the dialog text for Leave and Create a to-do and for the absence of Cancel. Then it taps secondary_button, waits for isFinishing and checks the latest toast. Waiting on isFinishing, rather than asserting right away, allows for the server round trip being asynchronous.